The GIF guide dialog loads its animated hint through Glide's RequestOptions using single-letter method calls, e(...) and f(). It is unclear what those calls do, and they may not compile against the real Glide API. The dialog should show the default cover as a placeholder and centre-crop the animation.

In GifGuidePop, the gifImage view loads R.drawable.icon_notice_zuoyouhuamore through RequestOptions. It calls e(R.drawable.default_cover), then diskCacheStrategy(DiskCacheStrategy.DATA), then f(). The argument passed to e shows it is meant to set a placeholder drawable, and f is probably centre cropping. That matches the same pattern in AeServerProgressingFragment, where e/f become placeholder/centerCrop. It also matches VideoPlayActivity, which already uses placeholder(...) and centerCrop() with readable names. So I'll replace them with placeholder(R.drawable.default_cover) and centerCrop() and leave the DATA disk cache strategy as it is. The margin layout code and the cancel-on-touch-outside setup also stay unchanged.

This brings the dialog in line with the readable Glide calls used in the other classes. AeServerProgressingFragment is getting the same kind of renaming, both in the RxJava chains and in Lottie's playAnimation. A check should confirm the file compiles against Glide. It should also confirm that when the dialog opens, the default cover shows until the GIF decodes, and that the GIF then fills the resized view centre-cropped.